The detection fragment no longer builds. Its view model now exposes the second camera info through an accessor instead of a property, and the camera-info helper that derives bfc info from it has been renamed. The same kind of rename is happening project-wide, for example for the session singleton. The fragment should compile against these accessors and keep working exactly as before.

The fragment reads `viewModel.cameraInfo2` in four places. In `matchDeviceParams` it pulls `msc` from it. In `onResume` it checks whether `bfc2` is empty to choose between `matchDeviceParams` and `matchDeviceParams2`. In the restore path it runs the same check and, when `bfc2` is empty, sets `viewModel.bfcInfo` from `CameraInfoUtils.getBfcInfo`. With the view model now offering `getCameraInfo2()` and the helper renamed to `parseBfcInfo`, these call sites are the only things to update here. I am making a mechanical rename, not rethinking the logic. Changing the view model back to a property, or keeping an alias for the old helper name, would undo the project-wide move toward explicit getters, which is also visible in the `AppSession.getInstance()` call sites elsewhere.

Behaviour must not shift. `restoreState` still has to run before matching, because matching reads the position and the camera info. In `matchDeviceParams` I keep reading the accessor once into a local. Whether `getCameraInfo2()` returns the same instance on every call probably holds, but it needs a look, since the `bfc2` check and the later parse each call it separately. A test should pin down both branches. With an empty `bfc2`, `matchDeviceParams` runs and `bfcInfo` is derived from the camera info. With a non-empty `bfc2`, `matchDeviceParams2` runs and `bfcInfo` keeps the value restored from the arguments.